The lazy view suppliers for the OCR confirm screen point at presenter members that don't exist, under a misspelled class name, so they don't compile. They need to reach the real name and mail rows, returning each row's edit field and navigation icon.

In `OcrConfirmPresenter`, `nameContainer` and `mailContainer` are private views built by `NameOcrViewFinder` and `MailOcrViewFinder`. Both rows use the same child ids, `part_ocr_confirm_edit_text_edit` and `part_ocr_confirm_edit_text_navi_icon`. The suppliers ask for `editTextPartView` (name row) and `OCRConfirmPresenter.menuButton.value` (mail row), which don't match anything the presenter declares. The fix is to make the two containers `internal`. Each supplier can then call `findViewById` on the right container for either the edit field or the icon. `companyContainer` stays private.

I could expose only `nameEdit` and add a mail equivalent, but the suppliers also need the icons. Opening the containers covers both lookups without adding a field per view. `internal` keeps them inside the module. The catch is that the ids are shared, so picking the wrong container still finds a view and fails silently. A test should check that each supplier kind returns the view from the name or mail row it is meant for.